In the web page activity, the method that handles the page's "save picture" request is named as if it only returns a snapshot. In fact it also writes the image to storage. The name should say that it saves, so readers and callers are not misled.

Today the bridge handler for saving a picture logs the incoming data and then calls getFullWebViewSnapshot(webview, function). Its doc comment says it depends on enableSlowWholeDocumentDraw from getContentLayout, and the comment also speaks of the current time in milliseconds, which probably names the saved file. The method builds a Bitmap and hands the outcome back through the CallBackFunction. A "get" prefix suggests a pure query that returns the bitmap, and that undersells the side effect. Renaming it to saveFullWebViewSnapshot makes the name match what it does. The alternative is to split capture from saving, but that would change behaviour, and here I only want clarity.

The method is public, so I still need to check the project for other callers and update them. The parameters and body stay the same. The sibling daily-menu activity is getting similar naming cleanup alongside this. No behaviour changes, so compiling and saving from the page once is enough.